The map event handler that reacts to favourite-group and POI-along-route events no longer matches the types it works with. Its toast text is held in a variable of an unclear, meaningless type rather than Compose's annotated string. It also refers to the activity controller's map controller and the location fix's coordinate under names that no longer fit those members. The handler should compile against the current types and read clearly, with no change in behaviour. The group-deleted toast, the group-flow-end toast and the zoom that fits both the chosen place and the user's fix must all work as before.

The handler does three things I care about here. When a favourite group is deleted, it builds a toast from a fixed string, a space, the group's name and a full stop, converted with MapScreensKt.toAnnotatedString. When a create-or-edit group flow ends with a non-null name, it builds a toast from that name. When a POI along the route is chosen and there is a current location fix, it builds bounds over the place's landmark and the fix, using the map controller's padding. In both toast branches the local holding the annotated text is typed p1.f_2. That name is unclear, and it hides the fact that the value is really an androidx.compose.ui.text.AnnotatedString.

The other pieces around this handler have moved to named types. The dashboard composable now takes AnnotatedString directly, and the drawing and insets code use the real Compose and androidx.core types. This handler lags behind. The map controller field on the activity controller is probably typed as GeofenceMonitor now, so the import of app.control.MapController and the local typed with it no longer line up. Likewise, the location fix's point is reached as position, not coordinate. I still need to check both against those classes before relying on it.

The fix is to type the two toast locals with the fully qualified AnnotatedString. I use the full name rather than adding an import, so it cannot clash with anything already imported in this large file. I swap the MapController import for GeofenceMonitor and keep the local's name, mapController, so the padding call and the later uses read the same. The bounds builder should take locationFix.position. I considered adding a cast or an adapter around the old names. That would only hide the mismatch, and the call sites are few.

Behaviour must not move. A flow that ends with no group name still shows no toast. The bounds still include both the landmark and the fix, so the user and the place stay in view together. The waypoint mode is still set from the event in both branches. A test should pin the exact deleted-group toast text, including the space and the trailing full stop. It should check that a null group name gives no toast, and that the built bounds contain both the landmark and the fix position. It should also check that nothing happens when the current location or its fix is null.